The TransportationType method that records whether a transport type should be used in trip searches is named setExcluded. Its parameter is called included and it stores an "included" value in the session. Every caller passes true to mean "use this type", so the name tells readers the opposite of what happens. That invites inverted checkboxes or test setups. Rename it so the name matches what it does, with behaviour unchanged.

In TransportationType the static method setExcluded(t, included) only forwards to Session.getInstance().setTransportationTypeIncluded(t, included). The stored flag is an inclusion flag, and the parameter name says so. In onClickOK the presenter passes each checkbox value straight through: mS, mU, mTram, mBus and mFerry each go to their own type, and mRegionalGroup goes to all three regional types. So a checked box already means "include". The behaviour is right and the name is misleading. I could instead negate the argument inside the method so that it really excludes, but then every caller would have to flip its value, and the session API is already phrased as "included". Renaming to setIncluded is the smaller change and keeps the whole chain consistent.

The rename has to reach every caller. That means the presenter's eight calls and the VBBNonVBBRequestHandlerTest call, which switches off REGIONALEXPRESS_NONVBB and then expects S7 as the first leg. That test keeps its false argument, because false already meant "not included". Other callers probably exist elsewhere and still need a search. No logic changes, so the existing test still pins down the meaning that false removes a type from trip results.